When a remote mini-program package fails to download (for example, a missing URL), the launcher immediately starts the download again, with no limit and no end. It should retry a bounded number of times and then give up, the same way it already gives up after repeated MD5 mismatches.

Right now `onDownloadFailed` in `MiniManager` logs "下载时出错" and calls `openRemoteUni` again with no condition. A URL that keeps failing therefore loops forever. The MD5 path already has a cap through `tryCount`, but it never resets that counter, either on the give-up path or on success. So a later download would start with a used-up budget. My plan is to reuse the same `tryCount` in the failure handler with `getAndIncrement() < 2`. That gives one first try plus two retries. Once the cap is reached, I reset the counter and set `MiniUtils.isLoadSuccess = false`. I also reset it after giving up on MD5 and after a successful load. A second, separate counter would be simpler to reason about, but sharing one keeps a single retry budget per download attempt. While I'm in here, I'll close the streams in `finally` in the copy routine and use `use` in the MD5 helper.

The existing launcher test should run the MD5 scenario first and then open a missing URL on the same instance. That checks that the counter was reset. The test should wait for three "下载时出错" log lines, sleep briefly, and assert that the count is exactly 3, so no extra retry slips through.